The fragment loads the common-phrases page for the bottom view in three places: the first load, the bottom view's "load more" callback, and the refresh after a phrase is added or edited. Each place repeats the same query-and-fill code, so a fix in one copy can easily miss the others. I want one shared path for this load. Users should see no change in behaviour.

Today `initData` calls `viewModel.queryCommonTerms(page)` with a callback that hands a non-null list to `IMChatMsgFragmentLoadCommonMore(...).invoke(it)`. The RxBus subscription for `IMCommonChangerEven` repeats that call after resetting `page` to 1, and so does `loadMore()` in the `ICommonMsgClickListener` object. The three copies are identical except the listener's copy, which has to say `this@IMChatMsgFragment` because it sits inside an anonymous object. That kind of near-copy drifts. I'll move the call into one private method on the fragment that reads the current `page` and fills the bottom view, and have all three sites call it. Each caller still decides what `page` should be first: the first load and the RxBus handler set it to 1, and `loadMore` passes whatever value it holds.

Inside the new method, `this` is the fragment, so the qualified reference is no longer needed. In the RxBus lambda `this` already pointed at the fragment, so that path does not change. A test should check three things: the first load and the phrase-changed event both query page 1, "load more" queries the current page, and a null list leaves the bottom view alone.